When scanning for the second curtain of a pre-paired group, the app sometimes searches for the wrong neighbour. A master should look for its next device and a slave for its previous one. The master/slave role used must reflect the device's current chain state.

Right now startScanPreCurtain2 reads WO_CURTAIN_IS_MASTER from the device's run data first. Only after that does it send the curtainChainInfo command through DeviceController.sendBleCmdSync and call BleMsgParser.parseCurtainChainInfo on the reply. If the parser is what fills or refreshes the master flag, which seems likely because it decodes the chain, then isMaster holds a stale or default value. In that case the choice between next and previous MAC for mScanPreCurtain2Mac can be wrong.

The simplest fix is to read isMaster right after the parse, next to where it is used. I don't want to cache it or re-query separately, since the chain reply should be the source of truth. I still need to confirm that parseCurtainChainInfo really sets WO_CURTAIN_IS_MASTER. On the early-return path when the command fails, isMaster is never needed, so nothing is lost there. A test should check that a chain reply marking the device as master makes it scan for the next MAC, even when the prior run value said slave, and the reverse for slave.